The base class every layout-backed view model extends is called MenuItem2. The name says nothing about what the class does. Screens, tabs, splash content and menu rows all extend it, so the name is misleading. It should have a name that says it is a view model carrying its layout id.

In app.bottomnav, MenuItem2 is an abstract class holding a @LayoutRes layoutRes. Its doc comment says it is the base of every view model a layout shows, so a list can inflate each item's layout and bind it. In this file, TabbedContentViewModel extends it, and tabs is a MutableLiveData of List<MenuItem2>. Many classes that are not menu items also extend it: ScreenViewModel, SplashViewModel, ContentState, BottomNavigationViewModel, TabSelectionViewModel. The "2" suffix hints at some other MenuItem type, which adds to the confusion.

I'll rename the class to ViewModelWithLayoutId. This is a straight rename with no behavior change. A typealias would keep the old name alive, so I'm not adding one. Every import, supertype and generic use has to follow. That includes the Java SelectionForwarder, which types tabs values as List<MenuItem2>, and a fully qualified app.bottomnav.MenuItem2 in NavigationMenuViewModel. No test logic changes. A compile, plus the existing tab and menu tests, should confirm nothing still refers to MenuItem2, including any layout XML or binding adapters I still need to check.